The comment list's DI module no longer compiles against the updated dependency and rating-configuration APIs. `SocnetCommentDependency` now exposes its features and the complain service provider as Kotlin properties. `SocnetRatingMapperConfiguration` has renamed its two limit parameters to `itemViewPoolCapacity` and `itemDiffPoolCapacity`. Bring the module in line with both so the build passes and the wiring behaves as before.

The module reads everything it needs from `SocnetCommentDependency` through getter-style calls: `getReactionsFeature()`, `getComplainServiceProvider()` and `getReviewFeature()`. Those members are probably now declared as Kotlin properties on that interface, so I switch the call sites to property access, `reactionsFeature`, `complainServiceProvider` and `reviewFeature`. This changes syntax only. The reaction data provider still receives a boolean for whether a reactions feature is present. The complain provider and review feature are still passed in the same positional slots to the two constructors that take them.

The rating configuration is built with named arguments. The comment next to it explains why: both limits are Int, and a swapped positional call would still compile. Renaming `maxBlockItemsCount` and `maxUsersInDifferenceTextCount` to `itemViewPoolCapacity` and `itemDiffPoolCapacity` breaks those names, and I keep the named form rather than dropping to positional. The mapping must stay as it is now. `socnet_comment_rating_item_max_count` goes to the item capacity and `socnet_comment_rating_diff_max_count` goes to the diff capacity. I still need to confirm that the new names mean the same as the old ones, not only that they share a type. Other modules that implement or consume this dependency probably need the same update. A test should pin down that the configuration receives each integer resource in the correct parameter, and that the reaction provider flag follows whether a reactions feature is present.